When saving the back-shake setting fails, the switch on the back-shake usage screen stays in the position the user flipped it to, so it no longer matches the device's real setting. On failure the switch should go back to its actual state, and no save should be triggered.

Right now the switch's onCheckedChanged listener calls saveBackShake with the switch's checked state on every change. When the request fails, onFailure logs the error, dismisses the loading dialog and shows a "setting failed" toast, but it leaves the switch where the user flipped it. I want onFailure to set backShakeSwitch back to backShakeOn, which I take to be the last confirmed state (probably updated only on success; that still needs a look).

Calling setChecked from code fires the same listener, and that would send a second save request, this time for the old value. Detaching and reattaching the listener would avoid that, but it is clumsy. Instead I guard the listener: it saves only when isChecked differs from backShakeOn. That also skips calls where nothing actually changed.

A test should check two things. After a failure, the switch shows backShakeOn again. Restoring it makes no extra saveBackShake call.